The audio list in the chat screen can misbehave or crash when it is reloaded or when a new recording arrives. Today the list's contents can change off the UI thread, or change without the adapter being told correctly. This leads to inconsistency errors, wrong rows and bad animations. The list should update only on the UI thread, and the adapter should always be told the right kind of change.

Right now `load()` calls `clear()` on whatever thread invokes it. Then, on the single-thread executor, it calls `addAudioItem` for each result of `BoxProxy.queryAudioList()`. Only afterwards does it post `notifyDataSetChanged` to the UI thread. So the backing list is emptied and refilled while the RecyclerView may be laying out or binding. The list stays empty and gets repopulated piece by piece off the UI thread. That is a classic route to "Inconsistency detected" crashes and index errors. I'll keep the query and logging on the executor and collect the results into a local `ArrayList`. Then I'll do `clear()`, the adds and `notifyDataSetChanged` inside one UI-thread runnable, so the adapter never sees a half-built list.

Separately, when a new audio item arrives, the code appends at `size()` but reports `notifyItemRangeChanged(idx, 1)`. That position didn't exist before, so it should be `notifyItemRangeInserted(idx, 1)`.

One edge case: if two loads overlap, the last runnable to reach the UI thread wins. I accept that because the executor is single-threaded, which keeps the posts in order. A test should check that after `load()` the adapter count matches the query result, and that items change only on the UI thread.